Opening the call/contact selection screen crashes whenever a contact has no name, which can happen with phone-only contacts. The list should show such a contact with a blank avatar and its phone number, so the screen stays usable.

In SelectCallAdapter the avatar text is built from the first character of model.name. Indexing into an empty string throws, so a single nameless contact brings down the whole list on bind. The comment beside that line already admits this. The fix I want is to take at most one character, so an empty name gives an empty avatar and any other name gives its first character as before. I'm not adding a placeholder glyph or an explicit emptiness branch, because take(1) covers both cases in one expression and leaves named contacts looking exactly the same. The name text and the phone text bindings stay as they are.

For the test in SelectCategoryTest, I'll put one contact in FileRegistry.contacts with an empty name and phone "10086", build SelectCallActivity, and check the first row. Its avatarText should be empty and its size view should read "10086". That proves the row binds without throwing. The registry is shared state, so the test clears it at the start and again at the end.